When the login answer arrives without its token-param and token-data headers, the shop app neither reports a failure nor behaves predictably. Depending on where things break, the user gets no feedback at all, or a failure can be followed by a success callback carrying a null result. The wanted outcome: such an incomplete login answer counts as a failed request. The user sees the usual "gain failed" message (indent_gain_fail), and no next screen opens. Read errors on a response body should also surface as failures rather than as silent nulls.

The login path probably takes the token headers from the response and passes them on as arguments to an `LBClient` call. When a header is missing, the argument is null. `LBClient.execute` then returns early without calling the handler, so the caller waits forever and shows nothing. Nearby, `StringConverterFactory`'s converter catches any exception and turns it into a null string. It also never closes the body. In `Executer`, a caught exception calls `listener.onFailure(e)` and then falls through to `listener.onSuccess` as well. Every failure can therefore look like a success with a null result.

I want one rule: a failure reaches the listener once, as a failure. In `LBClient`, a null parameter should call `handler.onFailure` before returning. I prefer that to guessing a default class for the null. `Executer` needs a `return` after `onFailure`. The converter should catch only `IOException`, rethrow it, and close the body in a `finally`. While checking how the base URL is built, I also see that with no device token `UrlHelper` returns bare `host_base`. I'll have it add protocol, port, api root and lbrest, the same shape the token branch builds. The two `loadFileConfig` copies in `UrlHelper` and `UrlUtil` should use try-with-resources so the asset stream gets closed.

The test should drive the real login flow. It clears the device token, waits for one to arrive, then stops the mock server and puts in its place a bare `HttpServer` on the same port. That server returns a valid login JSON with no token headers. Clicking login must show the indent_gain_fail toast and start no activity. The bare server is stopped in a `finally` block so later tests are not affected.